Across the activities, local names are unclear or misspelled. Examples are it_crop, am1, a, pckg, path1, BackGroundBitmap and requestNewInterstial. They make the code harder to read and search. I want descriptive, conventionally spelled names everywhere, and app behaviour should stay exactly the same.

In SelectCubeImages, onActivityResult handles any requestCode up to 6 by building an intent to ImageCrop in a local called it_crop. It passes the picked image path and aspectX and aspectY of 3, then starts the crop with requestCode plus 100. The underscore name does not follow Java camelCase. OptionSelectedActivity builds the same crop intent under the same name. I will rename it to cropIntent in both places so the two flows read alike. The extras, the request codes and the else branch that subtracts 100 to get the face stay as they are.

The same sweep fixes am1, a, pckg, path1/options1, BackGroundBitmap, saveimageAsyncTask and the misspelled requestNewInterstial in the other activities. The field, method and nested type renames probably need a search for any remaining references before the build. A compile and a quick check that cropping still returns to the right face is enough, because nothing observable changes.